In the employee timecard summary list, the chosen sort order holds only for the first page. When the user scrolls and more rows load, those later pages come back in the default order. Every page should follow the same sort the user picked, so the list reads consistently.

In TimecardEmployeeDrivenSummaryDataSource, loadAfter calls timecardRepository.fetchTimecardSummaryByEmployee with an empty string in the sort position. The other arguments are location, startDate, endDate, the page key, the encoded searchQuery and the requested load size. Because the sort is blank, every page after the first is fetched with whatever ordering the backend applies by default. The first page probably uses sortBy, since the class has a sortBy value to pass, so the list breaks order exactly where paging starts. The fix is to pass sortBy in loadAfter, the same way the other call does.

I should also check loadInitial, and loadBefore if it exists, to confirm they already pass sortBy and that nothing else has the same blank value hardcoded. A test should load the initial page and then a later page with a non-empty sortBy, and assert that the repository receives that same value on both calls.